The app is moving to a newer ExoPlayer release, and the feed video helper no longer builds against it. It still relies on the player factory, the extractor-based media source and the old player view class, and its player calls use unclear short method names that the new library does not offer. The helper needs to work with the current library: create a player, resume from the saved position, loop or not, play through the on-disk cache, and release cleanly. Playing a second video in the same process must not fail because the cache folder is already in use.

Right now `play` builds a player through `ExoPlayerFactory.newSimpleInstance` with a track selector, attaches the caller's listener, and hands the player to a `SimpleExoPlayerView`. It then seeks to the position stored in `timelineManager` for this URL, prepares an `ExtractorMediaSource`, starts playback and sets the repeat mode. The player calls themselves use short names: `a(...)` for adding a listener, seeking, play-when-ready and repeat mode, `q()` for the current position, and `f()`/`g()` for stop and release. It is unclear what these names mean from the call sites alone, and the upgraded library provides none of them, so every call has to become its named counterpart: `addListener`, `seekTo`, `setPlayWhenReady`, `setRepeatMode`, `getCurrentPosition`, `stop`, `release`. The saved entry's `b()` likewise becomes `getResumePosition()` on `PlaybackInfo`.

The library's replacements are straightforward. The player comes from `SimpleExoPlayer.Builder(context).setTrackSelector(...).build()`. The view type becomes `PlayerView`, so the `play` signature changes, and callers such as `FeedOriginDisplay` and `FeedDetailActivity` switch their field types as well. The layout XML that declares the player view probably needs the same rename; I still need to check that. `onTimelineChanged` now receives a `reason` argument, so both the inner volume listener here and the caller-supplied listeners have to implement the three-argument form. `Player.DefaultEventListener` is gone in callers, so they implement `Player.EventListener` directly. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. The `DefaultBandwidthMeter` local in `buildTrackSelectorFactory` then goes unused, and I could drop it later. `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, keeping the same cache data source factory and `DefaultExtractorsFactory`.

The part that changes behaviour is the cache. `buildMediaSource` currently creates a new `SimpleCache` on the media cache directory on every call. The newer library allows only one `SimpleCache` per folder in a process and throws on a second one. A second `play`, or another helper instance, would then crash. I could release the cache alongside the player, but `release` and `stop` only tear down the player. A cache could still be in use by another helper at that point, and the code has no ownership model to track that. A single static, lazily created instance behind a synchronized getter is simpler and matches the no-eviction design. `NoOpCacheEvictor`, the `Long.MAX_VALUE` sink size and flag 3 stay as they are.

Edge cases: the static cache is bound to whatever directory the first call passes. That is fine as long as `getMediaCacheDir` always returns the same folder, which is probably the case. The cache is never released, which is acceptable for a process-lifetime cache. `YXExoPlayerImpl` also opens a `SimpleCache` for non-file URIs. If it uses the same directory, the two classes would collide, so that needs a look to see whether they should share one instance. `repeat ? 1 : 0` keeps its raw integers, which still map to repeat-one and repeat-off.

`release` keeps its order: record the position, stop, release, clear the field. `stop` keeps only releasing. The progress handler still reads the current position for its `PlaybackInfo`, now through `getCurrentPosition`.

A test should play two URLs in sequence, and also from two helper instances, without the cache throwing. It should check that a stored resume position leads to a seek before prepare, and that repeat mode follows the flag. After `release`, `position` should hold the last playback position and the player field should be null.